The route-deletion worker still uses the old API client accessor and maintenance lookup, and it posts its result through an outdated runnable. Since the API surface has been renamed across the project, it no longer lines up with the current API. It should use the current names so the delete flow keeps building and behaves as before.

Right now DeleteRouteRunnable takes the API through PrironorApi.Companion and asks it for getActiveMaintenance(activity). When no maintenance is returned, it goes on with the delete. On failure it puts the delete-error toast string into errorMessage. At the end it always posts DeleteRouteResultRunnable to the UI thread. Across the codebase, the API entry point and helpers have been renamed. Other workers now call getCurrentMaintenance, and several UI-thread runnables have new names. This file therefore refers to names that are probably gone.

I'll keep the logic exactly as it is and only swap the references. The client becomes PrironorApi.ApiClient and the lookup becomes getCurrentMaintenance. The final post becomes ShowErrorToastRunnable, which still receives the activity and the errorMessage ref. I'm keeping a local api variable because that matches this file's current structure, even though sibling files call PrironorApi statically. The null-maintenance branch and the error string stay unchanged. A test should pin two things: when maintenance is null the delete goes ahead, and when the delete fails the toast runnable gets the delete-error message.